The device service can report a device name and an identifier, but it has no way to tell the app the device's IPv4 address on its local network. Callers need that address, for example to display it or to let peers connect, and should get null when there is none.

The DeviceService interface exposes things like getDeviceName, and AndroidContextPlugin implements them, falling back from a MAC to getAndroidId for identity. Nothing yet answers "what is my IP on this network". I'm adding getIpAddress to the interface, documented as returning null when there is no address. That means every other implementation of DeviceService, such as desktop or stub backends, probably needs a look so it still compiles.

On Android I walk NetworkInterface.getNetworkInterfaces() rather than going through WifiManager. That way it works on any active link, not only Wi‑Fi, and needs no extra context plumbing. I skip interfaces that are down or loopback and return the first Inet4Address, ignoring IPv6. getNetworkInterfaces can return null or throw SocketException, so a catch-all returns null instead of crashing. With several interfaces up, which one comes first is undefined. A test should check that the result is null with no usable interface and is never 127.0.0.1 or an IPv6 literal.